In the price list adapter's filter, the loop over the product maps names each entry `i`. That reads like an index counter and makes the search check against `kodeproduk` and `keterangan` harder to follow. Give the loop variable a descriptive name, leaving filtering behaviour exactly as it is.

The filter in PriceListAdapter walks `items` and keeps each HashMap whose `kodeproduk` or `keterangan`, lowercased, contains the lowercased constraint. Matches are collected into `fItems`, which then supplies `results.count` and `results.values`. The loop variable is called `i`, and a reader expects `i` to be an integer index, not a whole product map. Renaming it to `item` makes the condition read naturally. The same kind of cleanup is happening in the other adapters and fragments, where names like `strings`, `enc_key`, `endorseLength` and `pos` are being replaced.

This is purely a rename inside the loop. The condition, the null and length guard on `constraint`, and the result assignment all stay untouched, so nothing outside this block needs to change. I am not fixing other things here, such as recomputing the lowercased constraint on every check. A filter test should confirm that a constraint matching either the code or the description still returns the same entries.